The image gallery screen still calls its null checks and background loading through `util.Checks`. Several other screens and the application class are being moved off that class in the same pass, onto a shared helper class in another package. They all need to point at the same class. Otherwise the project has two sources of these helpers and may stop compiling once the old reference goes away. The gallery must behave exactly as it does today. A missing binding must fail loudly, permission results must be checked, and the image loader must start when read-storage access is granted.

Today `ImageGalleryActivity` relies on `Checks` in three ways. In `onCreate`, a null `galleryBinding` calls `throwUninitializedPropertyAccessException("imageGalleryBinding")`. `Checks.execute` hands a new `GalleryImageLoader(this, widthPixels)` to the background in two places: when `READ_EXTERNAL_STORAGE` is already granted, and in `onRequestPermissionsResult` when the grant arrives. `onRequestPermissionsResult` also starts with `checkNotNullParameter` on `permissions` and `grantResults`. The related activities (crop, image edit, display-over-app) and `AppClass` are switching the same calls to one class in the `zb` package. I am making the gallery match so no caller is left on `util.Checks`.

I keep this to a straight reference swap: import the new class and call the same static method names with the same arguments. I am not inlining plain null checks or starting the loader with a different executor. That would quietly change what is thrown and where the work runs, and it would leave this screen different from the others. One detail matters here. After the uninitialized-property call, the code assigns `itemListBinding = null` and then reads `itemListBinding.root`. That is only correct if the replacement helper always throws. I still need to confirm that `throwUninitializedPropertyAccessException` on the new class never returns, and that its `execute` schedules work the way the old one did.

I also need to search the rest of the project for remaining `util.Checks` imports, and for comments that name `Checks`. The display-over-app screen has such a comment, and it is being updated in the same pass. A test should cover three cases. First, with permission already granted, the loader starts with the display width. Second, a granted result for `permissionRequestCode` starts it too. Third, a denied result shows the settings dialog instead. A missing binding should still raise the uninitialized-property error naming "imageGalleryBinding".